The screen utilities can only turn a view into a picture when that view already has a size. Share images and posters are often built from views that are inflated but never put on screen, and those render wrong or fail. Callers need to render such a view at the screen width, at a given width, or at an exact size. They also need the screen height.

The existing helper ends by drawing the view onto a bitmap's canvas. It relies on measurement and layout having already happened, which is true for a view on screen. A freshly inflated view has no measured size, so the bitmap size is undefined. I want callers to avoid measuring views themselves. I'll add entry points that measure first. One takes the screen width with the height left UNSPECIFIED, so content that wraps gets its natural height. One takes a given width with an unspecified height. One takes an EXACTLY width and height. All of them lay the view out at 0,0 with its measured size and draw into an ARGB_8888 bitmap. The shared tail lives in one private helper instead of being copied twice. A getScreenHeight from the display metrics sits alongside the existing getScreenWidth.

The main edge case is a view that measures to zero in either direction, such as an empty layout or a zero width passed in. Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1. A test should pin down these behaviours:
- the bitmap matches the measured width and wrapped height;
- the exact-size variant honours both sizes;
- a zero-size view yields a 1×1 bitmap instead of throwing.